When a template media upload fails, the app crashes. The upload callback posts the failure event and then also throws it, and that throw lands on the main thread. Upload failures should reach listeners through the posted event only, without taking the app down.

In the response callback of TemplateMediaUpload, both failure paths end the same way. One path is the branch that builds IMAGE_UPLOAD_EXCEPTION after an error. The other is the null-response branch, which first resets the entry through updateUploadStatus with uploaded and pending both set to false and logs the status code to Crashlytics. Each path calls NetworkService.postEventOnMainThread and then rethrows the same RuntimeException. This callback runs on the main thread, so the rethrow has no caller to catch it and becomes an uncaught exception. Listeners already receive the event, so the throw does nothing useful and only causes the crash.

I'm dropping both throws and keeping the status reset, the Crashlytics log and the posted event. I'm also rewording the comment that described the error as posted and thrown. TemplateImageUpload has the same pattern, so I'm making the same change there. A test should simulate a null response and confirm three things: the entry is reset to not uploaded and not pending, exactly one event is posted, and the callback returns without throwing.